The descriptive auxiliary-account-type list has two gaps. When the list is exported, the query does not reliably include the stored display-property field, so the exported display property can come out wrong or empty. The list's default organisation should also stay the user's current org even when other orgs in the same structure view are a control unit or an accounting org. Both behaviours need to hold, and the list plugin test should cover them so they cannot quietly regress.

The test listOpensOnDefaultOrg builds a small org tree in structure view 10 (A, A!B) plus C in view 20, sets the request org to B, and checks the list and form behaviour. It already exports and asserts that the first exported row has displayproperty "1". It never checks which fields the export query selects, though, so the plugin could drop the raw disprops field and the test would not notice. The org tree is also very clean. No other org in view 10 is marked as a control unit or accounting org, so a default-org lookup that picks such an org first would still pass.

To cover the org case, I save two more bos_org entries before the existing setup and link them to view 10 through bos_org_structure. Z is flagged isctrlunit, and Y is flagged fisaccounting. The existing assertions about the default org B then show that these orgs do not take over. For export, the Probe list plugin in the test already records the org on delete. I give it a second static field, exportFields, and have it override beforeQueryOfExport to capture getSelectFields. After l.export() I assert that the captured string ends with ",disprops".

One subtlety is plugin order. Probe only sees disprops if the production plugin adds it before Probe's handler runs, so I need to check how Probe is registered relative to the real plugin. The assertion also needs assertTrue imported in this file. I check for that rather than assume it.